Tapping a chat push notification that carries both a uid and a conversationId handles the push twice in HomeActivity. This stacks the messages screen twice, so pressing back lands on a duplicate chat instead of the home feed. Each push should open exactly one chat, with back returning home.

Right now the bundle is checked key by key, and each matching key calls handleNotification(bundle, null) on its own. A chat push from Firebase carries type, uid and conversationId together, so both the uid branch and the conversationId branch fire on the same push. The comment even says this: a bundle with uid and conversationId is handled once per key. The notificationJasonData branch already runs only without a uid, because the uid branch covers the same push. I'll give the conversationId branch the same guard, !bundle.containsKey("uid"), so a conversationId-only bundle is still handled and a uid bundle is handled once. I'll rewrite the comment to match. I prefer this to merging the branches into one else-if chain because it mirrors the existing notificationJasonData pattern.

Once a push opens a single chat, MessagesFragment can run without a conversation parcel in "c". Its title check then has to treat a null c like an empty group name, so the title is built from the members' full names.

Tests should pin down two things. First, tapping a chat push shows MessagesFragment, and a single back press returns to HomeFragment. Second, launching HomeActivity with type, uid and conversationId names the player in the title and sends what is typed.